When an entity exception row is flagged as an override but its status column is NULL, loading it as a catalog entry override is not reliably handled today. Such a row should load normally and report a status of 0, so partially filled override rows do not break the loading code.

The test builds overrides from every row of entity_exception, ordered by entity_exception_id. A row with no override, ban or add flag (only a phone) gives null, and the other rows carry full data. None of the existing rows has an override flag together with a NULL status, so that case is not checked. Because getStatus is compared against a plain 0, status is probably a primitive int. How the loading code reads that column still needs a look: if it reads the value as a boxed object and unboxes it, a NULL would throw instead of giving 0.

I want NULL to mean 0, the default, not a failed load or a skipped row, since the title and override flag are still valid data. I add a fifth row for entity 5 with title 'Red Door', override true and status NULL. Then I assert that overrides.get(4) exists and its getStatus() returns 0, placed next to the existing check that overrides.get(3) is null, so both sparse-row cases are pinned down together.